The end-of-realm screen class is named EndRealmFragment4. That name says nothing about what the screen is, and it sits beside EndRealmFragment, EndRealmFragment3 and ForkedRealmOverFragment. It should be renamed to RealmOverFragment, matching ForkedRealmOverFragment, with routing, presenter selection, callbacks and the login UI test keeping the same behaviour.

EndRealmCallback takes the service result and, only if a view callback is present, casts it to EndRealmEntity. It then hands the callback a ScreenRequest that targets EndRealmFragment4 with no arguments. EndRealmBundleCallback and HomePresenter build the same request, the bundle variant passing its bundle. The numbered name is the only problem. The class is forked as ForkedRealmOverFragment, and its dismiss listener is already called RealmOverDismissListener, so RealmOverFragment is the name that fits. I am not reusing EndRealmFragment, because that class still exists and is routed separately.

This is a pure rename, so every reference has to move together. That covers the class declaration and its inner RealmOverFragment.this usage, the mainGameClasses entry in ActivityRouter, the exclusion check in AppUtils, and the instanceof check in AbstractView. It also covers the dismiss listener's field and constructor, both callbacks, HomePresenter, and the doc comments here. The test that taps "EndedRealm One" and awaits call 44000 must now expect RealmOverFragment on screen. Anything that matches the canonical name as a string, such as the router set, probably needs a look too.